The round-loop task no longer builds. The activity, the map configuration, the scoreboard entry class and the overlay marker class have had members renamed or moved to other packages. This file still imports the old packages and calls the old names for event ids, redraws, marker helpers, the talent panel, the killfeed adapter, the spawn points and the entry fields. It needs to use the current names so the game compiles and plays again. Round behaviour must stay exactly as it is, including the money-style score caps, the marker placement and the scoreboard updates.

Right now this runnable drives every tick of a round. It places markers inside placement bounds, posts the loop runnable, and refreshes the talent panel when its dialog is showing. It also credits scoreboard entries on each option and resets the entries at the round swap. All of that is written against names that the surrounding classes no longer have. GameActivity now exposes talentPanel instead of scoreboardDialog and mapLoader for the KillfeedAdapter field. MapConfig now names its points tSpawn/ctSpawn and its bounds tSpawnArea/ctSpawnArea. GameStartTask already calls nextEventId and redraw, and RoundEndTask calls clearSelectedMarker. ListDialogData now lives under scoreboard, OverlayItem under model, and GameActivity's stats formula reads wins and losses. This file is the remaining caller still using the old spellings, so the build breaks here.

The fix is purely mechanical. I switch the two imports to scoreboard.ListDialogData and model.OverlayItem. Then I rename every use: generateEventId to nextEventId, drawFrame to redraw, spawnMarkers to addMarkers, moveSelectedMarker to updateMarker, sortRoundEntries to sortEntries, resetSelection to clearSelectedMarker, and killfeedAdapter to mapLoader. On the entries, side becomes team, money becomes score, weapon becomes label, plants becomes wins, and defuses becomes losses. The player's secondTeam becomes stats. Some of these do not appear in the other files, such as addMarkers, updateMarker, sortEntries and player.stats. So I still need to check each one against its declaration and confirm the signatures match, especially that addMarkers takes the same tiles list and Bounds.

I could instead keep deprecated aliases in GameActivity, MapConfig and ListDialogData that forward to the new names. That would shrink this edit, but it leaves two names for every member, and the other tasks have already moved to the new ones. Updating this caller keeps one vocabulary across the code.

The spawn fields need care, because the names read as spawns while MapConfig's own doc says tSpawn/tSpawnArea are site A's point and area, and ctSpawn/ctSpawnArea site B's. The mapping must be one to one: bombSiteA becomes tSpawn, bombSiteAArea becomes tSpawnArea, and likewise for B. tWins == 1 must keep landing on the A-side values and tWins == 2 on the B-side ones, with null or an empty PointF otherwise. A slip there compiles but moves markers to the wrong site. The same goes for the entry fields. The old plant counter becomes wins and the old defuse counter becomes losses, and the +300 credit stays tied to each. The score increments of 3000/1900 per round, 400 per kill, 100 per assist and 300 per plant or defuse all keep their Math.min cap at 16000. The reset constructor keeps 800 as its last argument, with wins and losses passed in the same positions.

Existing hazards stay where they are. findEntryByName must still find the tag or the increment throws, and the 9999999 id still forces the flagged marker and the span. I am not touching either one in a rename.

Beyond compiling, a test should run a short round at a non-instant speed. It should check that a plant increments wins and adds 300 capped at 16000, a defuse does the same for losses, and a kill adds 400 to the killer, a death, and 100 to any assister. With tWins of 1 and 2, the selected marker should sit at the same coordinates the A and B site markers from GameStartTask use. The killfeed list should still refresh through mapLoader. The talent panel should update only while its dialog is showing.